The app-dialog code reports errors through an opaque logger call, a.a.a_2, whose meaning is unclear. Failures such as BadTokenException when showing a dialog, or faulted tasks, should go through the project's standard logging, with a sensible severity, so they are readable and consistent.

Right now AppDialogManager sends its errors to a.a.a_2.b. That covers three places: a faulted Task in logError, a BadTokenException thrown while showing the rating prompt, and a BadTokenException from alert.show(). The name says nothing about where the output goes or what level it has. AppDialogPrefs uses the a.a.a_2.a variant, both for NameNotFoundException fallbacks and for the shouldShowFromTime debug line. I want both classes to use Timber, and I write the name out in full (timber.log.Timber) so nothing depends on a possibly clashing import.

The levels should follow what each case means. In the manager, a failed dialog show or a faulted task becomes Timber.e. In the prefs, a missing package info has a fallback, so it becomes Timber.w, and the state dump becomes Timber.d. Control flow stays the same. In particular, the finally block still unregisters the lifecycle callbacks. I still need to check that Timber is a dependency and that a tree is planted. Otherwise these logs are silently dropped.